Server response codes such as 0 for success, 1 for an unregistered account and 900 for an expired login are compared as bare numbers in many screens, including the settings screen. The meaning of each check should be readable, and there should be one shared place that defines these codes, so they cannot drift apart.

In SettingActivity, the handler for the user response returns early when userNew is null. It then tests userNew.code != 0 and, if the test is true, shows userNew.msg as a toast and returns. The literal 0 only means "success" by convention. The same convention is repeated in LoginActivity, HelpFragment, NaviActivity and other screens, with 1 and 900 used for other meanings. I want every one of these checks to name a shared StateConstant value, CODE_SUCCESS here, and import it from the constant package. Adding a local field in each class would duplicate the definition, which is the very problem I am trying to remove.

Behaviour must not change. CODE_SUCCESS has to be 0, and the same goes for CODE_UNREGIST at 1 and CODE_TOKEN_DATA_OUT at 900. The code type and that definition still need a look. A check worth having pins those values, and confirms the settings screen still shows msg for any non-zero code. Other call sites that compare against literals probably need the same edit.